In the dashboard, tapping the "follow_ups" menu item or the follow-ups web key opens the Follow Up screen through a class name given as a string. If that class is ever moved or renamed, the tap breaks at runtime and the compiler says nothing. The follow-ups entry should open the screen through a compile-checked reference, the way the chat and share entries already do.

Right now the menu dispatch in DashBoardActivity maps both "follow_ups" and WebKeys.FOLLOW_UPS to screen("com.meldelia.ui.followUp.FollowUpActivity"). The helper probably builds an Intent from a fully qualified class name. That means the link to the activity is only checked when the user taps it, and refactoring tools and the compiler cannot see it. Entries such as InboxActivity and ShareAdvocateActivity already use Intent(this, X::class.java), so I'll switch follow-ups to the same pattern. That needs an import of com.meldelia.ui.followUp.FollowUpActivity, and I'll still confirm that the class is on this module's classpath.

I'll leave the monitoring entry and the other screen(...) calls as they are. They may be string-based on purpose, so converting them is a separate decision. Both keys should still map to the same Intent, and no extras were passed before. A test should check that selecting either "follow_ups" or WebKeys.FOLLOW_UPS produces an Intent whose component is FollowUpActivity.